Animation callers still build animators with setter-style calls (setTargets, setInterpolator, setDuration, setDialog, setOnEnd), while some callers already use property assignment. The animator DSL is moving to property assignment, so this scale-and-dim animation should be written that way too, with the same visual behaviour, so it keeps compiling and reads consistently.

Today ScaleAndDimAnimation adds one animator set to the group. It has a scale animator on targetView with an ElasticInterpolator built from factor, an alpha animator with a LinearInterpolator, and, only when dialog is non-null, a dim animator. Then it registers animationEnd through setOnEnd. These setter functions go away as the animator builder moves to plain properties: targets, interpolator, duration, dialog, and onEnd on the group. Other callers such as ViewScalePressAnimation already assign interpolator and duration directly, so I follow that form rather than keeping the wrappers.

The dialog assignment needs this.dialog, because the let parameter is also called dialog. Without the qualifier it would shadow the property. I label the onEnd lambda setOnEnd@ so that any return@setOnEnd in this and similar callbacks still resolves. I also pass factor to ElasticInterpolator positionally, which probably binds to the same first parameter. Callers elsewhere change as well: onStart() becomes start() and isRunning becomes isRunning(). A test should confirm that scale, alpha and dim, when a dialog is given, run with the same durations, and that animationEnd fires exactly once.